The invite-code test for closing the screen mid-request does not prove what it claims. It first runs an offline submit against an unreachable backend, which leaves an error toast behind. It then closes the screen while a second request is in flight and asserts that the latest toast is that same error message. A dropped answer and a handled answer both pass. I want the test to check only the close-while-sending case: the sending dialog is dismissed and no toast appears afterwards.

The current test in GroupsInvitesTest does two things in one method. It points the `happywe.backend` property at a port it grabbed from a briefly opened `ServerSocket`, which is closed by then. It clicks `do_accept_code`, waits for the button to re-enable, and checks that the toast says `R.string.error_message`. Then it restores the backend through `TestSupport.backend()`, clicks again, and tears the activity down while the sending dialog is showing. The final assertion compares the latest toast with `error_message` again. That toast was already set by the offline step, so the last check cannot tell whether the answer to the second request was dropped or shown.

I'll narrow the test to the close-while-sending scenario and rename it to match. I set the code, click submit once, grab `ShadowDialog.getLatestDialog()`, and pause, stop and destroy the activity. I assert that the dialog is no longer showing. After the existing sleep and `waitFor`, I assert that `ShadowToast.getTextOfLatestToast()` is null. With no earlier toast in the method, a null result means the late answer produced nothing visible. This relies on Robolectric clearing the shadow toast state between tests, which I should confirm for this setup. The `ServerSocket` import goes away, and I need `assertNull`.

The offline path loses its coverage here. I'd rather drop it than keep it tangled in, because it was the thing hiding the real assertion. If offline handling still needs a test, it belongs in its own method. Any such test also has to restore the backend property afterwards, as the current code does with `TestSupport.backend()`, so later tests don't inherit the dead port. No production code needs to change for this.